In the global summary, the outflow volume column does not use the units of the element summaries. With the SI volume option selected, an element that shows 1260 thousand m3 in its own summary shows 35.00 in the global summary, the same as its depth in mm. Users comparing the two views get numbers that disagree. The global summary should show each element's volume exactly as that element's summary does.

In GlobalSumTableModel each row's volume comes from number(result, StatisticType.OUTFLOW_VOLUME, ...), formatted with the volume precision. That statistic probably reports volume in the depth-style units of the result, not the 1000 M3 that the element summaries show for SI. Depth, sediment and the other columns keep using their statistics; only volume is wrong. I'd rather not add a unit conversion here, because it would repeat what the summary code already does and could drift from it. The result's time series already holds the summary volume as outflowVolume. So I'll format that value with the same volume precision. The sediment volume columns still use number(...), and whether their units also differ needs a separate look.

The test in RunResultsTest should use a known case: 35 mm over 36 km2 is 1260 thousand m3. It opens the global summary from the results menu and waits for two rows. It selects the Summary_Volume_SI radio button, waits for the cell at row 0, column 4 to change from "35.00", and checks that it reads "1260.0". Then it closes the window and the project.